After the user grants screen-capture consent for a screenshot, the app re-broadcasts the consent result as an open, app-wide broadcast. Any installed app listening for that action can receive it. The result should reach only this app's own receivers, and screenshots must keep working.

Today, when onActivityResult gets requestCode 59706 with RESULT_OK, it reuses the returned Intent. It sets the action "com.rendavo.assistivetouchscreenrecorder.ACTION", adds the ".ACTION" extra "START_SCREEN_SHOT" and "RESULT_CODE", and calls sendBroadcast. No target package is set, so delivery is implicit and any app with a matching filter can get the projection grant data along with the extras. The fix I want is to pin the broadcast to getPackageName() and leave the action and extras as they are.

I could switch to LocalBroadcastManager, but that only reaches receivers registered at runtime in the same process. The receiver that starts the capture may be declared in the manifest or live in a service, so that switch could silently break screenshots. Setting the package keeps the normal broadcast path and narrows who receives it. VideoTestActivity builds the same broadcast for its Android 14 test, so it needs the same change. A test should check that the sent Intent carries this app's package with the action and both extras unchanged, and that a cancelled result sends nothing.